When a user sends a say on a friend's post, the say is stored on the post, but the post's card on the wall does not show the new count. The card should show the number of says as soon as one is sent, so the user sees their say counted without reloading.

The test in ExPostCommentActivityTest sends "Lovely view" and checks that the post holds one say, with that text and by that user. It then waits for the editor to empty so the next say can be typed. Nothing checks the post's card, and the card's say label, textWallSayLabel, probably does not change after a send. That is probably because the count is read only when the card is bound, and the stand-in post gains the say without the card being told.

I want the count refreshed once the send succeeds. The alternative of reloading the whole wall would be heavy and could lose the user's scroll place. A say count starts at zero, so the first say should show "1". Replies probably should not raise this count, and that still needs a look. The refresh itself happens in other files. In this test I add a wait that the layout is done and the label shows "1", and I update the class comment to say a sent say is counted on its card.